The quiz screen's activity has accumulated readability problems that make it harder to maintain. The fullscreen setup compares the SDK level against a bare number and passes raw integer window flags, so a reader has to know what those numbers mean. Several places spell out fully qualified Android class names inline even though the short names are, or could be, imported. The background crossfade guards its two image views against null although they cannot be null. I want this tidied so the code states its intent plainly, while fullscreen, animations, loading, background swaps and sharing behave exactly as they do now.

Right now `makeFullScreen` checks `Build.VERSION.SDK_INT >= 30` and, below that level, calls `window.setFlags(1024, 1024)`. Both numbers are correct: 30 is Android R, the first level where `window.insetsController` is used to hide the status and navigation bars with transient swipe behaviour, and 1024 is the value of the fullscreen window flag. But a reader cannot tell that without looking it up. I'll switch to `Build.VERSION_CODES.R` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `android.view.WindowManager`. The comparison stays `>=` and the constants hold the same values, so the branch taken on every device does not change, and the `@Suppress("DEPRECATION")` stays on the legacy path.

The question-transition animations call `android.view.animation.DecelerateInterpolator()` and `android.view.animation.OvershootInterpolator(1.2f)` by full name. `DecelerateInterpolator` is already imported at the top of the file, so its qualified form is just noise. I'll import `OvershootInterpolator` too and use the short names for both. The same goes for `findViewById<android.widget.TextView>` in the loading-screen setup and `findViewById<android.view.View>` for `shareLayout` on the result screen. `android.view.View` is already imported. I still need to confirm that `android.widget.TextView` is in the import list, and add it if it isn't. I'm leaving the other arguments alone: the 1.2f tension, the durations and the start delays.

The background crossfade copies `ivBg1` and `ivBg2` into locals with `?: return` before choosing which one is mostly transparent (alpha below 0.5f) to receive the new drawable. I expect those properties are declared non-null, probably `lateinit` or initialised eagerly, which would make the elvis guards dead code and a compiler warning. I'll check the declarations first. Once confirmed, the selection can read the properties directly: `nextBg` is `ivBg2` when its alpha is under 0.5f and `ivBg1` otherwise, and `currentBg` is the other one. If either property turned out to be nullable, the direct access would not compile, so the compiler would catch it rather than it slipping through. The `resId != 0` check stays as the only early exit.

The one edge case that matters is an uninitialised `lateinit` view. Before, the guard could never have triggered for a non-null type anyway, so there's no real change there. This method should only run after the layout has bound both views, which is worth a quick look at its call sites. Nothing else in the file depends on the removed locals, and no other file needs to change.

Since this is meant to be behaviour-neutral, verification is about confirming that nothing moved. The things to check are these:
- On a pre-R device or emulator, the activity still launches fullscreen.
- On R and above, the bars still hide and come back on swipe.
- Consecutive background changes still alternate between the two image views and fade correctly.
- A missing drawable name still leaves the current background untouched.
- Both transition styles animate as before.
- Tapping share with no result card still does nothing.